From the cover extension's information in ExtendCoverActivity, users should reach the claim disclaimer screen, with its toolbar and text and a working back navigation icon. Today that screen cannot open, because its layout has no binding wired up. Opening it should work without crashing.

The mapper's getDataBinder switch, keyed on layout id, has no entry for R.layout.fragment_claim_disclaimer. The tag-to-layout lookup has no case for "layout/fragment_claim_disclaimer_0" either. So inflating the disclaimer fragment through data binding has nothing to resolve to. Its view model also needs Hilt wiring: a class-key entry in ActivityComponent, a new index 69 in ComponentProvider2 that builds ClaimDisclaimerViewModel from appDataManager, and a binding69 provider registered in ScreenComponentImpl. Index 69 sits after 68, in the bare ComponentProvider2 style that 67 and 68 also use.

Some entries here call mapBindings inline. For the disclaimer I return a dedicated FragmentClaimDisclaimerBindingImpl instead, which maps three views and exposes the toolbar and disclaimerText. The layout has no variables, so executeBindings only clears the dirty flags. A Robolectric test should start ExtendCoverActivity and call navigateToAdContent. It should then check that the destination is extendCoverDisclaimerFragment and that the toolbar has a navigation icon.